Log output from the Linux idle inhibitor should come from a logger named for that component, as the other desktop files now do, so warnings about the session bus and retries can be traced and filtered on their own. The acquire-and-retry behaviour must stay as it is.

The file calls log.warn and log.info while opening the session bus and retrying, but it imports no LoggerFactory. Its log therefore probably comes from somewhere shared in the package, not from a logger of its own. The other desktop and host files are each getting a private file-level logger named after their component, for example "io.pelvenor.display.desktop.WindowsAutoStart". I'm doing the same here with "io.pelvenor.display.desktop.LinuxIdleInhibitor". Keeping the logger private and at file level avoids clashes between files in the same package.

The acquire call also changes from the extension form opened.acquireIdleInhibitors() to acquireIdleInhibitors(opened). I still need to check its declaration, and every other caller, so they agree with that form. The retry loop must not change. It checks granted, and stopped under lock, before each sleep, and it re-acquires after each delay. A test should show that a stop during the retries still ends the loop, and that the log lines carry the new logger name.